The content fragments compare "intent_content_type" against bare 6 and 7 to choose action bar titles and the shared-content path. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that every screen shares.

Right now this fragment branches on the literal values 6 and 7 of "intent_content_type". In the `when` that sets the action bar title, 6 gives the featured-content title and 7 gives the journal-selected title. A later `== 7` check then turns off pull-to-refresh and reads the journal from the activity-scoped ContentViewModel. The sibling fragments, Tip, Video, Event, Question, Audio and Article, use the same literals in the same ways. If one of them drifts, the title or the data path silently goes wrong.

I'll point every one of these sites at the shared Constants object in utilities: TYPE_NOTIFICATION_SINGLE for 6 and TYPE_CONTENT_SELECT for 7. Those constants must be Ints with exactly those values, or the `when` branches and the equality checks change behaviour. Doing all the fragments together keeps them consistent. Whoever puts the type into the arguments should probably use the same names too, and that still needs a look. A test should confirm that types 6 and 7 still produce the same titles and the same shared-content path as before.